The flag that controls whether an export may proceed when a file already exists at the target path has a misleading name in the file export use case. It suggests that extension validation is being skipped. What it actually does is let an export go ahead over an existing .txt or .xml file and write to that same path. Anyone reading or changing the export code can misjudge what the `skip` argument does. The field should be named for its real effect, and behaviour should stay exactly as it is.

The private field `skipExtensionCheck` is assigned from the `skip` parameter in `exportTxt`, `exportTxtWithIntent` and `exportXml`. Only two methods read it: `validateTxtPath` and `validateXmlPath`. Each of them builds the destination path with `withTxtExtension` or `withXmlExtension`. If the flag is false and `FileUtil.fileExists(dst)` is true, it reports `didFailed(2, "")` and returns false. So the extension is always appended, and nothing about the extension is ever checked or skipped. The flag only bypasses the existing-file clash. The field's own doc comment already says this. The name is the only part that contradicts it.

I'm renaming the field to `skipExistingFileCheck` and updating every assignment and read. It is private, so the rename stays inside this class. The public method signatures and their `skip` parameter keep their names, so callers don't change. Another option is to rewrite the doc comments to explain the odd name. That leaves the confusion in place at every place the field is used, so renaming is cleaner. Inverting the flag's meaning or restructuring the validation would be a behaviour change. This task doesn't call for one.

I need to be careful that the condition stays exactly the same: still `== false` combined with `fileExists`. Error code 2 with an empty message must be unchanged, and the early return must still come before any request is sent. It's probably worth searching the project for reflective or string-based references to the old field name, though a private field is unlikely to have any. Tests should cover these cases: with `skip` false and the file present, both the txt and xml paths fail with code 2 and send nothing. With `skip` true, the export continues. In `exportTxtWithIntent`, the intent is still stored when validation fails.